Reconciliation is decoded by its own serializer, but the class gives that serializer no way to build an instance from partially read input. Today the serializer cannot tell the caller which key is missing. It also has no shared place to find the serializer the metadata map needs. Decoding should report a missing key the same way kotlinx.serialization does, even for nullable fields, since no property has a default. A payload with every key present should yield a correct Reconciliation. The result should match how FinancialStatement, JournalLine and ReconciliationItem are handled.

Reconciliation is a plain data class with 50 properties and no defaults. Its only constructor takes the final, non-null-where-declared values. ReconciliationSerializer reads elements one at a time into nullable locals. It then has nowhere to hand them that knows which elements were actually read. It also cannot raise MissingFieldException for the right field name before a cast such as `reconciliationNumber as String` fails with an unhelpful null-cast error. The serializer also has to build a MapSerializer for metadata every time it needs one, when the model should state it once.

I'll add an internal secondary constructor that takes two Int seen masks, bit i standing for element i, followed by every property as a nullable. Its first argument expression calls checkSeen with the two masks, the required masks intArrayOf(-1, 262143) and ReconciliationSerializer.descriptor, and passes id through. Kotlin evaluates that argument first, so the missing-field check runs before any later `as` cast. -1 covers elements 0 to 31 and 262143 covers the low 18 bits of the second word. Together they mark all 50 elements as required, which matches "no property has a default". Nullable fields such as providerId or notes must still be present as keys. They are passed through without a cast, because null is a legal value for them. Non-nullable ones are cast back to their declared types. The metadata cast is unchecked, but the serializer produced the map itself.

I could put the casts and the mask check inside the serializer and call the primary constructor from there. Keeping the constructor on the class puts the parameter order next to the property order, which is where a mistake would show. It also matches the constructors FinancialStatement, JournalLine and ReconciliationItem are getting, so all the hand-written serializers follow one pattern. The constructor is internal so callers outside the module keep using the normal one.

In the same class I'll add a companion with a @JvmField childSerializers array. It has 50 slots, null everywhere except index 49, which holds MapSerializer(String.serializer(), JsonElement.serializer().nullable) for metadata. adjustingJournalIds is a bare JsonElement and gets no entry, just as the other models leave their JsonElement fields null. The array is cast to Array<KSerializer<*>> under an UNCHECKED_CAST suppression. Readers must only index the metadata slot.

Edge cases to think through:
- A key that is present with an explicit null for a non-nullable field passes checkSeen and then fails in the cast. I need to check whether ReconciliationSerializer rejects that earlier.
- An element index at 32 or above exercises the second word, so the seen1 bookkeeping in the serializer has to be right.
- ReconciliationSerializer itself probably needs updating to keep seen0/seen1, call this constructor and pull the metadata serializer from childSerializers. I should also confirm checkSeen returns its last argument unchanged.

Tests should cover five things:
- A full payload decodes and round-trips to an equal Reconciliation.
- Omitting a nullable key such as notes throws MissingFieldException naming it.
- Omitting metadata, element 49, also throws, which pins the 262143 mask.
- Omitting id is caught by checkSeen rather than by a cast.
- childSerializers has the same length as the descriptor's element count and has the map serializer at the metadata index.